ShlitaErrorView and several sibling views and fragments run their argument and state checks through an unclear helper class in the o package. Its method names, such as ServiceStartNotAllowedException and RemoteActionCompatParcelizer, say nothing about what the calls do. Anyone reading a constructor or setter has to look up the helper to learn that it is a null check or an "property not initialised" failure. I want these checks to use the standard Kotlin runtime null-check and uninitialised-property helpers, so their purpose is clear where they are called. Runtime behaviour must stay the same.

Right now every public entry point in ShlitaErrorView calls one of three methods on getTextBreakStrategy. The constructor, setFirebaseAnalyticsManager, setOnRefreshDataClicked, collapse and refresh each pass their non-null arguments to ServiceStartNotAllowedException with an empty message. The holder that is built after inflation goes to ForegroundServiceStartNotAllowedException. In refresh, when firebaseAnalyticsManager has never been set, the code calls RemoteActionCompatParcelizer(""). Going by where each call sits, these are probably a parameter null check, an expression-value null check and an uninitialised lateinit access. The names hide that, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Each call maps as follows: checkNotNullParameter for arguments, checkNotNullExpressionValue for values the code produces, such as the holder, and throwUninitializedPropertyAccessException for the missing analytics manager. The file already uses kotlin.jvm.functions.Function0, so the Kotlin standard library is probably on the classpath already. I still want to confirm that before I rely on it. I considered keeping the o-package class and only renaming its methods. That would still leave a second home for behaviour the runtime already provides, and any other callers of it would need the same work. Pointing straight at Intrinsics removes the indirection. I keep the empty-string messages as they are, so that exception messages do not change.

One edge case is in refresh. After the uninitialised-property call, the code assigns analyticsManager = null and then calls logEvent on it. That is only sound if the helper always throws. throwUninitializedPropertyAccessException does always throw, so the null assignment never runs and logEvent is only reached with a real manager. I need to confirm that the old helper also always threw. If it did not, the old path ended in a NullPointerException inside logEvent, and the new path fails earlier with a different exception type. Exception types in general need a look. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException, while older runtimes threw IllegalArgumentException. Anything that catches a specific type could notice the difference.

The same substitution has to happen in every file that imports getTextBreakStrategy for these checks. That includes TimelineLoginButtonView, TimelineBirthdayView and BiometricAcceptServiceFragment, and probably more. Each file swaps the import and each call site follows the same three-way mapping. In TimelineLoginButtonView the holder and userManager null guards before use change in the same way. In BiometricAcceptServiceFragment the Bundle arguments and the LoginFromProvider checks change too. When I am done I should search for leftover uses of getTextBreakStrategy. Then I can decide whether the class is still needed for anything else, rather than assuming it can go.

Tests should pin down the behaviour, not the helper's name. Constructing ShlitaErrorView with a null context should throw. Calling refresh before setFirebaseAnalyticsManager should throw UninitializedPropertyAccessException, and the refresh callback should already have been invoked at that point. With a manager set, one tap should invoke the callback once and log a single event with "my_flights" and "refresh_flights_data". Passing null to setFirebaseAnalyticsManager or setOnRefreshDataClicked should throw before any state changes. Similar checks on the sibling views' setters would confirm that the mapping was applied the same way everywhere.